DailyForecastAdapter, which fills in each row of the daily forecast list, refers to the row's views by descriptive names such as the timeline, date, day/night descriptions and temperatures, sunrise/sunset and divider. The row binding only offers the id-based names such as tvSunrise and tvSunset, so the adapter cannot reach its views. The binding needs to expose the views under the names the adapter uses, while keeping the existing names working.

ItemDailyWeatherForecastBinding currently holds the row's views as fields named after their layout ids, like tvPrecipNight, tvSunrise and tvSunset, all assigned in the constructor from positional parameters. DailyForecastAdapter uses a different vocabulary: timeLineView, dateText, dayText, dayDescText, dayTempText, nightText, nightDescText, nightTempText, nightPrecipText, sunriseText, sunsetText, dividerLine and containerLayout. Renaming the existing fields would probably break other callers, and rewriting the adapter is the larger edit. So I'll add public final alias fields alongside the originals and point each one at the same view in the constructor. Sibling bindings for the add-location screen and the daily detail fragment take the same approach.

The risk is mapping an alias to the wrong parameter, because the parameters are positional (textView, textView2, appCompatTextView3, view, linearLayout2 and so on). I'll go by the constructor's documented order and the existing field assignments. That gives nightPrecipText = textView6 (the same view as tvPrecipNight), sunriseText = textView7, sunsetText = textView8, dividerLine = view (the "line") and containerLayout = linearLayout2. A test should inflate a row and check that each alias is the very same instance as the original field it shadows.